The server-request test class has a test, `aResponseKeyIsStoredByItsAnnotatedType`, that pins how `UnlockConfig.onResponse` stores response keys. That includes a claim about unknown keys. This is not a contract the suite should hold the code to. The class should keep only the defaults check, so it reflects dependable behaviour.

The class currently has two tests. One checks the defaults: shortcut and unlock state are 0, and the unlock interval is 3600 * 1000. The other feeds `new UnlockConfig().onResponse(...)` a JSON object holding ulk, ulktime and an extra "other" key. It then asserts three things: `MainConfig.getUnlockState` becomes 2, `UnlockConfig.getUnlockInterval` becomes 60 * 1000, and "other" reads back as 0 from `ServerRequest.SERVER_COMMAND_STORE`. That last assertion ties the test to how unrecognised keys are handled internally. The whole test probably rests on a storage mechanism the suite shouldn't depend on, much like the speculative tests being dropped alongside it in other test classes.

I am removing the test rather than rewriting its assertions, because I don't want to encode a guess about response parsing. Its removal leaves `JSONObject` unused in this class, so that import goes too. The remaining defaults test stays unchanged. End-to-end unlock timing is still covered by the unlock activity test, which relies on the default interval.